The email list adapter and the related list screens still carry explicit casts: on the listener passed to view holders, and on items read back or submitted to the list. These casts add noise, hide type mismatches until runtime, and should go. The lists must behave exactly as they do now.

In EmailsAdapter, onCreateViewHolder casts `listener!!` to OnAddEmailInteractionListener for both the add-button holder and the email-row holder. getEmails casts `getItem(position)` to EmailItem before filtering out empty addresses. The same pattern shows up in AdminEmailsStepFragment, which casts `emails` when calling submitList, and in RecentAssociationsAdapter, which casts the listener to the AssociationOverview listener. I expect the adapter base types now carry the item and listener types, so these casts are redundant and should go. If the generics don't line up, the compiler will say so, which is better than an unchecked cast failing at runtime.

I keep the `!!` so a null listener still throws, and getEmails still collects only non-empty emails. RecentAssociationsAdapter's comment needs updating, since the unchecked-cast assumption it describes goes away. A test should check that getEmails returns only non-empty entries and that both holder types get the listener.